Null checks in CallbackRegistry, and in sibling classes, go through a local Checks helper rather than the Kotlin runtime's Intrinsics. The codebase should use one null-check and equality utility, the standard one, throughout. That keeps behaviour and exception types consistent and lets the duplicate helper go.

CallbackRegistry guards its inputs with Checks.checkNotNull, on the listener in add and on the value in dispatch, before touching the listeners map. The same Checks class is used across the package for checkNotNull and areEqual. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and the other classes are moving to Intrinsics too. I could keep Checks as a thin wrapper, but that only preserves the duplication. So I import Intrinsics here and switch both calls to checkNotNullExpressionValue with the same empty message. That matches what ApiVersion and AcsData use for the same pattern.

The methods themselves keep the same arguments and the same map lookup. The exception type Intrinsics throws for a null may differ from what Checks threw. A test should pin down that add(null) and dispatch(id, null) still throw before the map is read. It should also check that dispatch on an unknown id returns null. Any remaining Checks callers still need a look before the helper is dropped.